The splash ad activity and related view code carry redundant explicit casts. These include casting findViewById results to FrameLayout, and casting this and the container again when building the ATSplashAd. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In MiniGameSplashAdActivity, the portrait branch looks up the splash container with findViewById and casts the result to FrameLayout. It then passes (Activity) this and (ViewGroup) container to the ATSplashAd constructor. findViewById is generic on modern API levels and infers the target type, so the first cast is redundant. The activity already is an Activity, and a FrameLayout already is a ViewGroup, so the two constructor casts do nothing either. I drop all three.

I keep the (ATMediationRequestInfo) null cast. It probably picks the right constructor overload, and removing it could make the call ambiguous, so it still needs a look before touching. The same cleanup applies in the banner, start-game, native renderer and dialog code. In each place the inferred type must match the declared variable or the parameter it is passed to. Behaviour is unchanged, so a successful compile plus a smoke test that the splash ad still loads in portrait is enough.